The privacy section of the settings screen does not reliably reach the server. The switches for friend verification, stranger messages, contact matching, search by phone or ID, stealth visits and moment protection should be sent when the user saves. The account should then adopt whatever configuration the server sends back, so that reopening the screen shows what the server really stored. Right now that round trip is missing or runs through an older settings object. The screen should also keep its current behaviour of refreshing the phone number when the user returns to it.

Today PrivacySettingFragment fills its list from the account's getters, turning each into a switch state through toBoolean. It reads the switches back in saveSettings through adapter.findItemById and packs them into a PrivacySettings object from the items package. That object goes to AccountManager.savePrivacySettings. The object is a plain item class. Nothing in the fragment shows a request being built or the server's reply being applied. Probably the saved state either never leaves the device or never flows back into the account.

I want the save to go through MineConfig from the actions package, next to MineAlert. MineConfig carries the same seven setters: setMatchContacts, setFriendVerify, setStrangeMessage, setSearchByPhone, setSearchById, setStealthVisit and setMomentProtect. The fragment only swaps the type it builds, and the mapping from switch ID to setter stays one to one. On the AccountManager side, savePrivacySettings takes the MineConfig, calls prepare with a BaseResponseHandler, and sends it. On success it reads the "config" object from the result and passes it to updateConfig, so the account's fields follow what the server accepted. I prefer this to writing the switch values straight into the account. The server's answer is the source of truth, and updateConfig already knows how to take that object apart.

In the same pass I am moving the fragment onto the adapter and helper names the rest of the code now uses. Lookups go through findItem instead of findItemById, list refreshes go through refresh instead of notifyChanged, and the account flags turn into switch states through isFlagSet instead of toBoolean. These are renames at the call sites. I still need to check where isFlagSet is defined and that it reads the stored flag values the same way toBoolean did. If it does not, every switch could come up inverted.

There are a few edge cases. If the reply has no "config" object, the JSONException is only printed, and the account keeps its old values. The screen then shows the pre-save state the next time it is built, which is acceptable but silent. The Context parameter of savePrivacySettings is not used by the new body. I keep it so the fragment's call, which passes getActivity(), does not change. In onResume, findItem(ID_MOBILE) has to keep finding the mobile row, since a null there would crash when the user returns from MobileReleventActivity.

Other parts also have to move: the adapter must expose findItem and refresh, and the old PrivacySettings import goes away here. I should search for any remaining users of PrivacySettings, findItemById, notifyChanged and toBoolean before dropping them.

A test should check three things. First, saveSettings builds a MineConfig whose seven fields match the checked state of the matching switches, paying particular attention to the search-by-ID row against setSearchById. Second, a successful response causes updateConfig to receive exactly the "config" object. Third, a reply without "config" leaves the account unchanged and does not throw. A further check should build the list from an account with mixed flags and confirm that each switch reflects isFlagSet of its getter, and that onResume shows an updated mobile number.